Phone validation in the withdraw-to-phone screen still calls the static Validators helper from the resources module. The project is moving those validation checks into the shared util package as Kotlin string extensions and top-level functions. This screen should use the shared check, so that every caller validates phone numbers the same way and the old helper can eventually be retired.

WithdrawToPhoneViewModel builds its contact list with listOfNotNull. When the typed query passes Validators.isPhone, a custom Contact for that number comes first, followed by the user's own phone and then the device contacts, with both added entries using id -1. The only link to com.bravobex.resources.util.Validators is that one isPhone call, so the fix is small. I swap in the extension query.isPhone() from com.bravobex.util and drop the old import. Other callers are moving the same way, to isPhoneWithoutPlus, isEmail, isPassword, phoneRegex, isCyrillic and tryTransliterate.

I'm calling the extension instead of keeping a Validators object import. That matches how the other view models are converting, and it reads naturally on the query string. The one risk is behaviour drift. The extension should probably keep the same rule as the old isPhone, and I still need to check that it handles empty or partial input the same way. A test should pin down that a valid number produces the leading custom contact and that invalid text does not.